Several activity result handlers compare or set result codes using bare numbers such as -1 and 0, with comments explaining that these mean success or cancellation. That makes the intent hard to read and easy to get wrong. The handlers should express result codes by their standard named meaning instead.

In AddGroupParticipantsSelector.onActivityResult the handler checks resultCode == -1 together with requestCode == 2, the new-contact flow being enabled, and data carrying "newly_added_contact_jid_key". A comment is needed just to say that -1 is Activity.RESULT_OK. Other activities have the same problem: one sets results of -1 and 0 after request 1, another echoes -1 for requests 1 or 36, and a preview uses setResult(0) on Up navigation. I want each of these to use RESULT_OK or RESULT_CANCELED, which the activity subclasses can probably reach without qualification.

The values are the same, so behaviour must not change. The request code 2 stays a literal because I have no named constant for it, and the "request_code" extra default of -1 in the wallpaper screen is a sentinel, not a result code, so it stays as it is. The comments drop the numeric explanation. A test should confirm that a RESULT_OK result with the jid extra is still handled and that any other result code is ignored.